Looking up a specific message in the chat list returns the wrong message. The lookup matches on session type and sender, so any message of that type from the same sender can be returned. Callers need the lookup to return the message with the given id from that sender.

Today findMessage in MessageListAdapter walks getMessages() from the end. It returns the first message whose sessionType equals its first argument and whose from.userID equals peerId. Within a single conversation, session type and sender are nearly the same for every message. So the match is almost always the newest message from that peer, whatever message the caller had in mind. The callers probably hold a message id, and that is what they need to match on. I am changing the first parameter to id and comparing it against message.id, and I am updating the Javadoc to match. The reverse scan and the null result for a null or empty list stay as they are.

Because the signature stays (int, int), the compiler will not catch callers that still pass a session type. I need to check every call site and make sure each one now passes a message id. A test should cover two messages from one sender with different ids and check that asking for the older id returns the older message. It should also check that a matching id with a different sender returns null.